The edit-schedule screen builds its app bar and form footer as classes that implement a composable function type and keep their inputs as private fields. This is unusual for Compose, hard to read, and it keeps the compiler from treating these slots as ordinary composables with their own parameters. Both should become plain composable functions that take the same inputs and render the same UI, so the screen matches normal Compose style and is easier to maintain.

Right now the footer is a class, ACEditScheduleFormContent, that holds fourteen constructor properties: the delete and cancel flags and callbacks, the hour, minute, time, sensor, selected-days and contour states, the save callback, the save-enabled and max-schedules flags, and maxRunTimeHours. It implements `@Composable () -> Unit` through an overridden invoke. The app bar slot, ACEditScheduleAppBarContent, works the same way. Callers construct an object and pass it as a lambda. Compose cannot skip or track these class-based lambdas the way it handles a normal composable call, and readers expect top-level @Composable functions.

I'll turn each class into a top-level @Composable function with the same parameter list. That keeps the existing body: the Column with navigationBarsPadding and everything under it. Because the form states are already MutableIntState, MutableLongState and MutableState objects, the function can read and write them directly. That works only if the screen keeps them as state holders and passes the holders, not delegated values. So ACEditScheduleScreen has to switch its `var x by remember` declarations to `val x = remember`, and use `.intValue`/`.value` at read sites such as the precipitation calculation and the time-picker listener. The screen's Scaffold slots then call the new functions inside lambdas. A test should check that saving still passes the edited time, duration, sensor flag, days and contour index, and that the delete and cancel buttons appear only when their flags are set.